When the goods or count LiveData in the common goods list item binding emits a new value, the bound views do not refresh. The item should re-bind whenever either LiveData changes, so list rows always show the current goods and count.

In ItemCommonGoodsListBindingImpl, onGoodsChanged and onCountChanged mark the dirty flags (0x1L for goods, 0x2L for count) only when fieldId equals BindingIds.title. LiveData observers in data binding report a whole-value change with the _all id, not a specific property id like title. A MutableLiveData emission therefore probably never matches BindingIds.title. The dirty bit is never set, and the views keep stale values. Matching on title looks like a copy of the observable-field handling, where per-property ids make sense.

I'll switch both checks to BindingIds._all and update the comment in onGoodsChanged to match. That follows the convention for LiveData-backed variables and leaves the flag bits as they are. A test should post a new GoodsItemModel and a new Integer count to each LiveData, then check that the bindings re-run and the views show the new values. I still need to check whether any caller relies on title-specific notifications for goods.